Printing a rate table throws a NullPointerException when a rate has no peak array. The table output should still print such a rate's row, with its key, amplitude, value and error estimate, and no intensity columns. Dumping a table should not crash on a rate that simply has no peaks.

Right now the print loop in RateTable fetches each rate's key and peaks and prints the key, amplitude, value and error estimate. It then walks peaks.length to print each intensity, and a null peak element prints as NaN. The comment claims every rate has a non-null key and peak array. In practice a rate can probably come back from getPeaks() with null, and then the length access throws partway through the row. The fix is to make the loop guard include a null check on peaks. The row's fixed fields still print, and no intensity columns follow. I could substitute an empty array or skip the rate entirely, but folding the check into the loop condition keeps the row and is the smallest change. The key is still assumed non-null, so I'll update the comment to say that only the peak array may be null.

The other RateTable class has the same loop, so it needs the same guard. That row already need not match the header's column count, so a row with no intensities fits. A test should print a table whose rate returns null from getPeaks() and check that no exception is thrown. It should also check that the row still contains the key and the numeric fields. A second check should confirm that null elements inside a non-null peak array still print as NaN.